Listing MACO simulation operations misbehaves at the edges. Calling the endpoint with no request body fails instead of returning the first page with default settings. Asking for the page just past the last one returns an empty page instead of a not-found error. An empty result must still return page 0 normally rather than an error.

The body of getAllMacoSimulationOperation is optional (required = false), but the method calls filters.getFilters() and passes filters to GenericPaginationBuilder without checking it. So a call with no body probably fails with a NullPointerException. I will replace a null filters with a fresh FiltersDto. I still need to confirm that it has a usable no-arg constructor and that GenericSpecificationsBuilder and GenericPaginationBuilder accept its defaults. The paging check is off by one. Spring's Pageable page numbers are zero-based, so with 3 total pages the valid indexes are 0 to 2. The current test is pageNumber > totalPages, which lets index 3 through as an empty page.

Switching to >= alone would break the empty case. When nothing matches, totalPages is 0, and page 0 would then throw. So I will only apply the check when pageNumber > 0. This keeps "no results" an empty first page, while any later page past the end raises ResourceNotFoundException. The comment needs the same correction. Tests should cover a missing body, the last valid page, the page equal to totalPages, and page 0 against an empty result.